Coroutine launches across the app, starting with the splash screen's startup job, go through an opaque shared helper that takes a defaults bitmask and a trailing marker. It is hard to tell which context and start mode are used. Each launch should state its context and start mode directly, so the helper can go away.

SplashViewModel currently starts CheckUserAndGoJob by calling c.d.a.a.a.b0 with the view model scope, Dispatchers.getIO(), a null start, a defaults value of 2 and a null marker. Inside b0, bit 2 swaps the null start for CoroutineStart.DEFAULT, and because bit 1 is clear, the IO dispatcher passes through. It then calls BuildersKt.launch. So the real behaviour is launch on IO with DEFAULT start. The helper only hides that behind a magic integer. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT. That keeps behaviour identical and lets b0 be deleted from the helper class, instead of keeping it and merely documenting the bitmask.

This needs the BuildersKt and CoroutineStart imports here. Every other b0 caller has to move too, and the call that passed 3 must supply EmptyCoroutineContext.INSTANCE explicitly. After removal, I should check that no caller of b0 remains. A test should pin down that creating the view model still launches CheckUserAndGoJob on the IO dispatcher right away.